The portrait video player screen does not work against the app's real video player code. It still refers to placeholder types, view-model members and actions that the app's video player modules do not have: state and effects are read under the wrong names, and tab clicks, retries and login or subscribe buttons send events the view models do not understand. Fields such as the title, subtitle and date come from the wrong places. The screen needs to build against, and drive, the real player, related-video and video-detail view models, so that playback, tabs, access prompts and error handling work end to end.

Today this file composes the portrait player, the video detail header and info, the tabbed pager and the related-video lists. It reads `viewModel.state` and `viewModel.effects` and sends actions such as `SelectTab`, `Retry`, `Login`, `Subscribe`, `AppVisible` and `PlayerChanged`. The real view models expose `uiState` and `effect`. Their event types are `VideoPlayerEvent` for the detail screen, `LandscapePlayerAction` for the player and `VideoListingAction` for lists. Nothing here lines up with them. My plan is to keep the composable structure and its local names, and point those names at the real classes with import aliases. That keeps the body readable and the edit contained, and I avoid renaming every use site by hand.

The player's lifecycle and back events need real counterparts. Resume and pause become `Expand` and `Collapse`. The handle null/non-null effect becomes `Expand`. Back and the IP message button become `Close`. The app-visibility callbacks become `None` and `Idle`. These mappings need a check against what each view model actually does on those events, because the names do not match one-to-one.

In the detail header, the login button now sends `NavigateTo(SsoType.LOGIN)` and the subscribe button sends `AccessChanged(AccessLevel.PREMIUM)`. The user-selected callback sends `RefreshToken`. The header's flags read `videoRestrictionType` against `REGISTER` and `PASS`. Tab clicks send `ItemClicked(tab.item)` rather than an index, because each tab now carries its `VideoPlayerItem`. Detail retry sends `Refresh`.

The data model changes shape too. The detail state holds `items`, not `sections`, and the video entity exposes `title`, `subtitle` and `date`. The info section is `VideoPlayerItem.ContentItem`, and list sections are `TypeItem` with a `type`. The sponsor logo goes through `loadSizedImage` with a sized Modifier. `VideoCardView` currently calls an unclear `com.bumptech.glide.c_2.f` wrapper. I replace that with a direct call to `VideoCardDetails`.

The list view model dispatch needs care. `TagsType` becomes an `is` check. `CollectionType2` stays an equality check and is tested before the `is CollectionType` branch. If it is a subtype of `CollectionType`, that order decides whether it reaches the personalised model. `CollectionType` itself gets its own view model. The category list view model no longer gets its type through an assisted factory. It probably reads the type from saved state, and that needs a look. Any other type still throws.

Player errors need two sources. The landscape state has both `error` and `ipAddressError`. I merge them so a non-null `ipAddressError` maps to `MessageError`. The message text is `ipAddressError.orEmpty()`. `error` still wins when both are set. Loading still takes precedence over error, and error over config. `ErrorView` and `ErrorMessageView` take different parameters: a positional error, `buttonColors`, `onRetryClick`, and a Modifier rather than null.

Other pieces move with this. The tab item type now holds the item and its list view model. `rememberNavigator` now comes from the effects package. `VideoAccessHeader` keeps the same parameter order. Several locals are aliased, such as `LocalActivity` and `LocalActivityLauncher`. `BackHandler` needs its import.

Tests should pin down several things:
- a tab click sends `ItemClicked` with that tab's item
- an IP-address error shows the message view with its text, and the button sends `Close`
- each list type resolves to the intended view model
- an unknown list type throws
- login and subscribe send the navigation and access-change events
- the detail retry sends `Refresh`